The article-detail tests against the replacement server cover several behaviours, but nothing checks that links inside an article's body text work. A regression here could go unnoticed, and readers would tap a link and get nothing. Please add coverage for this (B11). Open article 5300100 signed out. Tapping each link in its paragraphs should do the following: a web link opens the in-app web page, a link to another article opens that article (5300103), and a mail link hands off to the mail app. Exactly three links should be found, in that order.

The test class opens an article by id against the replacement server while signed out. It already covers B6, B9, B10, B13, B14 and B15 through helpers such as `open`, `rows` and `texts`, and it uses `FollowedNewsListFragmentTest.find` to locate views. B11, links in an article's text, is missing. I will add it to this class and add B11 to the class comment so the list of covered behaviours stays accurate.

Article 5300100 on the replacement server probably has two paragraphs with links: "Read more on the market wrap." and "See also retail sales or write to the desk." I will take the rows under the "熱門新聞" section and pick the row whose texts contain each paragraph. Inside that row I find the TextView whose text matches exactly. I match on content rather than on view ids, because the renderer probably builds these views dynamically. The paragraph text should be a Spanned, so I can pull its ClickableSpans and call `onClick` on each one directly. This is more reliable than simulating touch coordinates under Robolectric, and it still runs the app's own link handlers.

After each click I read `getNextStartedActivity` from the shadow activity. Explicit intents carry a component, and I compare its class name against WebActivity or NewsActivity. The mail intent is implicit, so I compare its action against `Intent.ACTION_SENDTO`. One ternary covers both cases.

A counter pins the order across both paragraphs. For the second link, the article link, I also assert that `extra.key.news.id` is 5300103, so a link that opens the wrong article fails the test. A final check that the counter reaches 3 catches the case where spans go missing: without it, a paragraph with no spans would pass silently. If a click starts nothing, the next-started intent is probably null and the test fails at that point, which is the behaviour I want. I need imports for Spanned, ClickableSpan and WebActivity. No production code needs to change.